The image lookup result's fields `scale` and `isNoDpi` have unclear names. `isNoDpi` says nothing about what it means for the fetcher, which is "this file is already the right size." Rename them so callers like the asset fetcher read clearly, with no change in behavior.

Right now `AssetFetcher` picks a branch by reading `imageInfo.isNoDpi || imageInfo.scale == 1f`. If that holds, it returns the PNG file untouched as a `SourceResult`. If not, it decodes the PNG and multiplies width and height by `scale`, truncating with `toInt`. It then makes a scaled copy and releases the original bitmap. The field names come from `ImageFileResult`, where they are being renamed to `scaleFactor` and `isExactMatch`. I only need to update the four reads here. The condition, the truncation comment (75 px at 1.5 gives 112) and the recycling stay as they are.

I am keeping the `== 1f` check and not folding it into `isExactMatch`. Folding would change what the flag means and could change which branch the producer's results take. Other readers of `ImageFileResult` and the code that builds it probably need the same rename. A test should check two things: an exact-match result returns the file unscaled, and a 1.5 factor turns 75 px into 112 px.